The design settings dialog lets users pick the colour theme, the trading-screen layout and the profit/loss, buy/sell and high/low colours. It gives no way to pick fonts. The app already keeps three font settings: one for alphanumerics, one for Japanese text, and one for news detail. Users have no way to change them from the menu. The design dialog should offer all three, start from the current values, save the user's choice when the dialog is confirmed, and apply the new fonts right away to the open screens, as theme changes already are.

Today `MenuDesign.show` builds the dialog from three inputs: the colour theme from `appSetting`, the layout type from `layoutSetting`, and the per-theme customer colours. The class adds a theme radio, a layout radio and the colour rows. The confirm path in the trade window (`storeDesign`) reads `selectedTheme`, the colours and the layout from the menu, writes them back, and applies them with `ColorTheme.setActiveTheme` and `Images.change`. The settings object already exposes `getAlNumFontType`, `getJpFontType` and `getNewsDetailFontType`, and the raptor enums `RAlNumFontType`, `RJPFontType` and `RNewsDetailFontType` exist. The font choices just never reach this dialog.

I'll pass the three current font types into the `MenuDesign` constructor, the same way the layout type is passed. That keeps the class free of any dependency on the settings object and easy to build in tests. Each font gets a radio row shaped like the layout one, keyed by `code.toString` and showing the type's `text`. Three near-identical blocks would be noisy, so I'll write a small private helper. It takes the row name, the title, the enum's `values` as `raptor.RValue`s, and the current code, then creates the radio, preselects the code, adds the row and returns the radio. The radios must be public vals so the test can set them directly, just as it already does with the layout and theme radios.

To read a choice back, I'll turn the radio's value into an Int and map it through each enum's `getByCode`. If nothing is selected, I fall back to the value passed in. That matches how `selectedLayout` falls back to `layoutType`. I'm using `getByCode` rather than a `parse` on the string, because the layout type has `parse` but I don't know whether the font enums do. I should still check what `getByCode` does with an unknown code, whether it returns null or throws. With values coming only from the radio's own keys this should not come up.

In `storeDesign` I'll write the three types with the setters on `appSetting`. Then I'll call `Fonts.setActiveFont` with all three so the open screens pick up the change right away, next to where the colour theme is made active. The existing `repaintAll` path should cover redrawing, though I'll confirm that font metrics get refreshed where they are cached.

The test should open the design menu and set the alphanumeric radio to IBM Plex Sans and the Japanese radio to Noto Sans JP. It then confirms with `'way1` and checks that the dialog closed. It should assert two things: that the trade window's `appSetting` returns the new types, and that the live font families changed, with `Fonts('A14)` becoming "IBM Plex Sans Medium" and `Fonts('M13)` becoming "Noto Sans JP Medium". The second check proves the fonts were applied and not merely saved.